The network tasks name the parsed "ONLINE_MP3" array inconsistently: status_res here, and array_album or item_j elsewhere. That makes the near-identical parsing code hard to compare across tasks. The name should be uniform and neutral, and behaviour must not change.

ReportTask parses the response and takes the "ONLINE_MP3" array into status_res. It loops over every element and overwrites status and message with each one's "success" and "msg" strings. So the callback sees the last element's values, or "0" and "" when the array is empty. The name status_res suggests a single status result, but the variable is a plain array. The same pattern appears in SimpleStatusTask under the same name, and in PlaylistTask and SongListTask under different names. I am using jsonArray in all of these, and jsonRoot plus per-kind names in SearchTask, where ONLINE_MP3 is an object.

This is a pure rename. I am leaving the overwrite-to-last behaviour, the empty-array defaults and the existing comment exactly as they are. Every use of the local in the loop header and body has to switch together. Since nothing observable changes, the useful test is a regression check: a multi-element array yields the last element's success and msg, and an empty array yields "0" and "".